The k-line mapping code, and everything else that builds or changes a `KLineEntity`, calls single-letter methods such as `n`, `s`, `m`, `p`, `q`, `u`, `k` and `e`. You cannot tell from a call site which one sets the open, the close, the volume or the amount. That makes the mapping logic hard to review, and a swapped field would easily go unnoticed. Every accessor should have a descriptive name that says which field it reads, writes or accumulates. Behaviour must stay exactly the same: same values, same null handling, same overwrite order.

Right now the mapper builds each `KLineEntity` from parallel arrays and from websocket real-time data. It does this through single-letter calls: `n` for the millisecond date string, `s` for open, `m` for close, `p` for high, `q` for low, `u` for volume and `k` for amount. It reads the amount back through `e()`. The comments help a little. They say that times arrive in seconds and are stored as a millisecond string, and that the volume is overwritten by `resolveAmount` when the symbol is cached. The calls themselves still say nothing, so checking that opens go to open and lows go to low means looking up each letter.

The other users of the entity have the same problem. `KLineChartHelper` also uses `t` and `j` for trade time. `KLineAggregator` uses `c` and `a` to accumulate volume and amount. `DateUtils` calls a static `v` to format a date. The cause is the entity's own API, so the fix belongs there. I will give it descriptive setters and getters (date, open, close, high, low, volume, amount, trade time, add-volume, add-amount, date formatting) and update every caller. I could instead wrap the letters in Kotlin extension functions inside the mapper. That would clean up only this file and leave the Java callers and the entity just as unclear, so I'm renaming at the source.

This is a pure rename, so semantics have to carry over exactly. The setters still receive possibly-null strings from `?.toPlainString()`. A missing websocket time still becomes 0 before `TimeUnit.SECONDS.toMillis`. The cached-symbol branch still overwrites the volume after the raw value is set, and the new volume setter is what receives `resolveAmount`'s result. In Kotlin, reading `kLineEntity.amount` resolves to the new `getAmount()` getter, which must return what `e()` returned. The accumulating methods (`c` becoming add-volume, `a` becoming add-amount) must keep adding rather than replacing. `mergeTradeIntoKLine` keeps its own guards: it returns null when the deal time is not after the trade time, or when the price equals the close. Its doc comment mentions `localKLine.j()`, so that text needs updating too.

Other callers beyond these files probably exist, so I will search the whole project for the old method names rather than rely on the compiler alone. I also want to check whether anything reaches these methods by name, such as serialization or reflection. Gson-style mapping usually works on fields, but that is worth a look.

Tests should pin down the mapping results. A time of 60 must become "60000". Each array must land in the matching getter. With a cached symbol the volume must be replaced by the resolved value, and without one the raw volume must stay. Both websocket branches must pick the real or plain OHLC values according to `shouldUseFirstTradingOpenPrice`. For merging, tests should cover the two null-returning conditions and the rule that the trade amount is added only when `isWithinInterval` accepts the deal time. For aggregation, summed volume and amount must match the previous results.